Monster movement and screen-shake code is full of bare numbers. Directions are passed as 0, 1, 2 and 3, and shake types as 0, 3 and 4. You can only tell what each number means by reading the switch in the edge check or the shake table. A field comment elsewhere even gets right and left the wrong way round. The result is that monster logic is easy to misread and easy to break when someone edits it. Give these values readable, shared names across the monster, hero and game-canvas code, and make sure game behaviour does not change at all.

In Monster, direction is a raw byte everywhere. The walk state branches on dir == 0, 1, 2 and 3. Knockback, dash and run code call gc.edgeChk with (byte) 0 or (byte) 1. The stand and trace logic calls initWalk with (byte) 0 through (byte) 3. The only key to these numbers is the comments in GameCanvas.edgeChk, where case 0 is right, 1 is left, 2 is up and 3 is down. Shake is the same: gc.setVib receives (byte) 4 for hand landings and charge impacts, (byte) 3 on alternate run frames and (byte) 0 for id 4. Elsewhere, -1 means no shake. The heroDir comment says "1:right, 0:left", which contradicts edgeChk. That is exactly the kind of drift bare numbers invite.

I'll replace these literals with named constants in CONST. The direction names are DIR_RIGHT, DIR_LEFT, DIR_UP and DIR_DOWN. The shake names are VIB_NONE for -1, VIB_V1 for 0, VIB_H1 for 1, VIB_V3 for 3 and VIB_HV4 for 4. I'll fix the heroDir comment as well. CONST already holds the state constants such as MSTATE_WALK and GSTATE_NONE, so it is the natural home. I prefer this to an enum because edgeChk, setVib and probably initWalk take a byte, and fields like dir and vibType are bytes. Byte constants drop in without changing any signature or any stored value. The constants must be declared as byte so the call sites still compile without casts, and each one must equal the literal it replaces.

This only works if it is a pure rename. Every replacement has to match the old number exactly. In edgeChk's switch, case labels must be compile-time constants, so the CONST fields need to be static final with constant initialisers. Hero and GameCanvas get the same treatment in their edgeChk calls, walk-direction checks, setVib calls and vibType checks. Those files have to change together, or the constants and the switch labels could drift apart.

Some values stay numeric. Monster still passes (dir_right ? 0 : 1) as an int to Hero.initDown. Hero now compares that argument against CONST.DIR_LEFT, so the two only agree while DIR_LEFT is 1. I'll leave that call as it is for now, but it needs a look later. ar_vibType is indexed by effect id and holds raw shake codes. It should be checked so that its entries still line up with the new shake names. Hero's dashDir comparisons against 2 and 3 also still use numbers.

Naming the shake codes needs care. setVib((byte) 0) from monster id 4 reads like "no shake", but no shake is -1. Code 0 is a real row in ar_vib. Calling it VIB_V1 keeps that distinction visible instead of hiding it behind a zero. The same goes for the run frames: the alternate-frame shake uses code 3, not 4. Mixing those up would change how hard the screen shakes.

Behaviour should be bit-for-bit identical, so the tests are about equivalence. They should pin the constant values: right is 0, left is 1, up is 2, down is 3, and the shake codes are -1, 0, 1, 3 and 4. They should check that edgeChk returns the same results for each direction, both before and after battleComplete. The 20-pixel stop in the walk state should still hold. A hand landing should still trigger shake 4, and id 20 versus id 21 should still walk right and left respectively. Hero knockback after a monster hit should still push the hero away from the attacker.